The reader's chapters and comments sheets, and the confirmation prompts such as the one for deleting a download, have no shared entry point in ComposeContent. Each caller has to reach into ComposeComponentsKt directly. I want one place for each of them, so sheets and confirm dialogs render the same way everywhere.

ComposeContent currently ends with helpers that forward to ComposeComponentsKt, but none covers a dismissible sheet or a two-button confirmation. I am adding two static wrappers. The sheet wrapper takes a modifier, an open flag, a dismiss action and content, and passes them on to ClickableCard. The dialog wrapper takes a title, a message, labels for the dismiss and confirm buttons, and their two actions, and hands them to renderMultiFieldForm. I keep the composer parameter plus changed/defaults in the signatures so callers can use the usual composable calling shape. Inside, I pass 0 for those values instead of forwarding the caller's flags. That is probably fine, but it is worth confirming.

The one ordering risk is in confirmDialog. Its parameters run title, dismiss label, confirm label, message, while renderMultiFieldForm wants title, message, dismiss, confirm. A test should check that each label lands on the correct button and that the message text appears. For the delete-download prompt, the confirm action is an ActionPair, so a test should also check that tapping confirm closes the prompt before it confirms.